Several screens use misleading names. A method called initStatusBar actually builds the presenter or does other unrelated work, and showLayoutState's parameter is named as if it were a progress value, though it carries a state code. Rename these so the names say what the code does, with no change in behaviour.

In SettingActivity, createPresenter returns initStatusBar(), and that method only constructs a new SettingPresenter(this). It has nothing to do with the status bar. The comment above it even has to explain that initData's cast relies on it returning a SettingPresenter. showLayoutState takes an int called progress, but across the views this value is a state code that gets compared against EventCodes constants, as in ShopFragment. I'll rename the factory to createSettingPresenter, keep it protected with the same return type so the cast still holds, update the comment, and rename the parameter to state.

The same pattern shows up in FindPwd, MineRule, MineCoupon and MineIntegral, in Splash and in ChangeAddress, and in every showLayoutState override, so those get the same treatment. A subclass overriding initStatusBar could probably break, so I'll search for overrides and callers. No test is needed beyond compiling, and a quick check that settings still opens with a working presenter.